The server playback-state model is named PlaybackState2. The "2" suffix means nothing and makes readers wonder whether a first version still exists. Give the class a plain, descriptive name across the model, the API client, the progress job, the continue-watching task and the tests, with no change in behavior.

The model class in app.sync.model carries the server's saved playback state: hasResume, contentId, contentType, title, position, duration, percent watched and finished. It is called PlaybackState2. The ApiClient and PlaybackProgressJob wrap it in ApiSuccess. ContinueWatchingTask casts ApiSuccess.data back to it. The unclear suffix is the only problem, so the fix is a rename to PlaybackState with the same fields, constructor order and semantics. I keep it a pure rename and don't reshape the type, so callers need only their import and type references updated.

The class file itself moves with the new name. Every import, constructor call and cast has to follow, including the cast-precondition comment in ContinueWatchingTask. The same goes for the remote() helper in ContinueWatchingTest. I should still search for any other reference the compiler might not flag. The existing continue-watching tests should pass unchanged, which confirms nothing about resume handling moved.